The per-app call limit check is wrong. Once an app's recorded call count reaches the limit, it stays blocked for good, and a configured limit of zero blocks every caller. The limit should apply only to calls made today, and a limit of zero should mean no limit.

The check reads a JSON count map from prefs with gson and looks up the key appName + ":com.oplus.securepay.SampleProvider". It returns true whenever that count is at least limitCount. Nothing ties the count to a date, so an old total keeps the app over the limit forever. With limitCount set to 0, any present entry satisfies count >= 0, so zero works as "block all" instead of "unlimited".

I'll keep the existing map lookup and add two guards in front of it. First, limitCount must be non-zero. Second, the stored "first_call_time" long must equal today's Calendar day-of-year (field 6). This seems less invasive than clearing or rewriting the map here. It probably depends on the code that records calls writing first_call_time as day-of-year and resetting counts when the day changes, and that still needs a look. Because only the day of the year is compared, the same day one year later would still match. Tests should cover: a limit of zero returns false; a stale or missing day returns false; today's day with the count at or over the limit returns true.